The splash activity has a private permission-checking method whose name is misspelled ("Permision"). The typo makes the code harder to read and search, and it may be copied elsewhere. The method and its call site should use the correct spelling, with no change in behaviour.

In ActivitySplash, onCreate checks Build.VERSION.SDK_INT >= 23 and, when it is true, calls marshmallowPermision(). Otherwise it sets isPermission to true and calls PassIntent(). The misspelled private method checks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and INSTALL_PACKAGES through ContextCompat.checkSelfPermission. The name is only a typo. Fixing it is purely cosmetic, so I rename the method to marshmallowPermission and update the one call site in the SDK check. I leave the method body and the surrounding logic as they are.

The method is private, so nothing outside this class can call it. I still need to search the project for any other caller or reflective lookup using the old spelling, and probably for the same typo in other files being tidied alongside this one. There is no behaviour to test beyond confirming the class compiles and the splash still runs the permission check on API 23 and above.